The ad config and host config now expose their settings under different field names. The i-mobile, DirectTap and Adfurikun settings and the app label used in ad tracking are renamed, and the slide-in ad icon code still reads the old names, so it no longer builds. The slide icons should keep working exactly as before with the new names. Each network is offered only when its setting is non-empty, the same value goes to that network's SDK, and tracked taps are still labelled "[a]" plus the app's title.

SlideIconsRunnable chooses an icon slot from adIconName. Each network branch is taken only if its setting on controller.adConfig has a length above 0. iconIMOBILE is gated on imobileKey, iconDTAP on dtapKey and iconADFURI on adfuriKey. The same values are then passed on: imobileKey to ImobileSdkAd.showAd and adfuriKey to setAdfurikunAppKey. Each icon also gets a TouchTrackView labelled "[a]" plus host.config.appLabel. Those fields are now called captionText, timeText, dateText and titleText. These names are unclear as descriptions of what the fields hold, but they are what the config provides. Every reference has to follow them.

I want a strict rename with no behaviour change. Each gate and the value handed to its SDK must read the same field. That way i-mobile checks and uses captionText, and Adfurikun checks and uses dateText. DirectTap only needs timeText for its gate here. I'll keep the length() > 0 comparisons as they are, so an empty setting still skips that network and falls through to the next branch. The appIndex, i_y and adIconSizeBaseW values stay unchanged. I won't add aliases or wrappers on the config, because the other readers already use the new names. A second path would only let the two drift apart.

The same rename is needed in IconLoadTask, HideAdIconRunnable, IconAnimationListener and TitleUpperAd. The second and third stop i-mobile only when captionText is set and the icon count is above zero. Whatever other files still read the old names need a look too.

A test should check three things. With captionText empty, no i-mobile slot is chosen. When it is set, showAd and stop receive that exact value. The tracking label should read "[a]" followed by titleText.